The shared executor helpers sit in a holder called DnsTaskUtil. Callers all over the app use it: the VPN service's package-change receiver, activities, the filter manager, the cleanup service and the export job. Most of these have nothing to do with DNS, so the name misleads readers about what the class is for. The holder should carry a general, app-wide name, and every caller should behave exactly as before.

In the VPN service's package receiver, added and removed packages whose uid differs from android.os.Process.myUid() are handed to a fresh DnsTaskUtil.BackgroundExecutor, which runs AppAddedTask or AppRemovedTask. The same nested BackgroundExecutor is used to load apps, run cleanup jobs and reset DNS servers. TaskExecutor, the other nested class, is used for the log export. The behaviour is fine. The problem is the holder's name, which ties general-purpose threading to DNS. I will rename the holder to AppExecutors and keep the nested class names, setters and semantics unchanged. That way each call site only needs its import and qualifier updated, and no logic moves.

The work is mostly in the breadth of the change. Every direct import of tasks.DnsTaskUtil and every nested import of tasks.DnsTaskUtil.BackgroundExecutor has to change, or the build breaks. Places that set a pool or thread count and store the executor on DatabaseChooser must keep that setup as it is. No new tests are needed. A clean compile plus the existing behaviour tests for the package receiver should be enough, with a search to confirm no DnsTaskUtil references remain.